The check-in passenger details screen crashes when the server sends API info for a US phone number, an email address or an address without a remark. Switching on a missing remark throws, so the passenger can't continue. A missing remark should act like any unrecognised remark: the field is left empty and editable rather than the screen failing.

Today the presenter switches directly on `getRemark()` in three places: the US phone block, the email block and the address block. In Java, switching on a null enum reference throws a NullPointerException, so any `Apiinfo` that arrives with no remark set crashes the screen. The phone block's comment already describes the intended fallback. For the phone, "a remark other than PROVIDED or EDITABLE leaves the field empty but editable." A missing remark should therefore behave the same as any other non-matching value.

The smallest fix is to replace a null remark with `Apiinfo.Remark.NONE` right at each switch. Execution then falls through to whatever the existing default or non-matching path does, with no new branch. I could add an early-return null check in each block instead, but that would skip the visibility and enabled setup the default path performs. I'm assuming `NONE` exists on `Apiinfo.Remark` and doesn't hit a case label with special behaviour. That needs a quick look at the enum and at each switch's cases. Tests should build an `Apiinfo` with a null remark for each of the three fields and check that there is no exception and that the view ends up in the same state as for a `NONE` remark.